Across the activities, views are fetched with findViewById and then cast explicitly to Button, TextView or AdView, even though findViewById is generic. These casts are redundant noise that lint flags. They should go everywhere, with no change in behavior, so the code reads cleaner.

In SurvivalResultActivity, buttonVoltar is assigned from findViewById(R.id.buttonRecomecar) with a (Button) cast. textViewMensagem is assigned from findViewById(R.id.textViewMensagem) with a (TextView) cast inside extra parentheses. Because findViewById infers its return type from the target, I can simply assign the call and let the declared type drive the inference. The same pattern runs through CommonActivity's answer buttons, the intro activities, LevelActivity, SurvivalActivity and PerguntaPorAssuntoActivity, so I clean them all together.

I keep the casts in expressions like ((TextView) findViewById(R.id.textViewAcertos)).setText(...), because there is no assignment target to infer from and setText needs TextView. Where only setOnClickListener is called, as in ResultadoPorAssuntoActivity and SurvivalIntroActivity, View already has that method, so the cast can go. Runtime behavior stays the same where the result is assigned: the cast still happens implicitly there, so a mismatched layout type fails as before. A build plus a smoke run of each screen is enough to verify this.